The flow collectors in the app.ui3 package that copy stored settings into shared state still reach into MainActivity. FlagDispatcher reads MainActivity.Companion and writes MainActivity's premiumFlag and textFlag, and saveAllSettings writes MainActivity's darkTheme and highContrast. As a result, this UI package cannot be built or reasoned about apart from the activity class. I want these collectors and the settings loader to write only to UnitState, and to behave exactly as they do now, so that the package no longer depends on MainActivity.

FlagDispatcher handles emissions by mode. Modes 1 to 3 take text and call UnitState.setCreatinineUnit, setWeightUnit or setHeightUnit. The Boolean modes work like this: mode 0 calls UnitState.setBsaAdjusted, mode 4 sets premiumFlag to the value, mode 5 sets both premiumFlag and textFlag to true only when the value is true, and every other mode sets textFlag. Every branch first assigns MainActivity.Companion to a local UnitState variable that is never used. The unit setters are already static on UnitState, so that local does nothing except keep the MainActivity import alive. Only the two flag writes really touch MainActivity.

The smallest clean fix is to drop those dead locals and the import, and to point the premiumFlag and textFlag writes at UnitState. I prefer that over keeping a Companion handle and routing through it, because the code already calls UnitState statically for everything else. I still need to check that UnitState exposes premiumFlag and textFlag as mutable holders with setValue. I also need to check that MainActivity reads them from UnitState, so the activity sees the same values. saveAllSettings has to change along with this. It writes themeModeFlow into what MainActivity calls darkTheme and fontScaleFlow into highContrast. Those are the same Plus and Gold flags, so they should go to UnitState.premiumFlag and UnitState.textFlag.

The mode 5 branch has to stay asymmetric: a false emission leaves both flags untouched. A test should pin down each mode's target, and it should check that mode 5 with false changes nothing while mode 5 with true sets both flags.